The search product view model no longer builds. The APIs it depends on have changed shape. Getters on the cart, products, user and delivery models are now properties. The search request and module classes, the quantity controller and item listener types, and the cart add and remove calls all take differently named parameters. The product mapping helpers are now extension-style. The view model needs to compile against these current APIs while keeping its behaviour exactly as it is: the same request values, the same listener actions, the same observers and the same analytics.

Today the view model calls the old accessor forms. It uses `getAlreadySeenElements()` on the products presentation model, `getItemsInCart()` and `setBulkProduct` on the cart model, `isConnected()` on the user model, and reads `miamManager.isMiamActivated` as a property. It builds `SearchModulesItems` with `createDetailedFacets`, `usePersonalization` and `createMostFrequentIds`. The modules get a `profile` and the input a `strategy`. Those models and data classes have moved on: accessors became Kotlin properties, `isMiamActivated` became a function returning the LiveData, and parameters were renamed. So every call site here needs updating. The sibling view models for catalog, cart and cart substitution are going through the same adaptation, which confirms the new names.

The plan is mechanical. Where a getter became a property, I read the property: `alreadySeenElements`, `itemsInCart`, `isConnected`, and `bulkProduct =` for the setter. Where a property became a call, I add parentheses to `isMiamActivated()`. For the search request, the two boolean slots that received `searchUse` now take `sfOffer` and `sfStats`. The null slot becomes `sort`, `profile = ""` becomes `facets = ""`, and `strategy = null` becomes `filters = null`. These read like different concepts, not plain renames. I keep the same values in the same slots, but the request contract probably still needs a look to confirm that passing `searchUse` into the offer and stats flags is really what is wanted.

The listener wiring has to keep its mapping. `QuantityController` now takes `onAddClick` and `onMinusClick`. `BulkController` takes `onAddClick`, `onClick` and `onBulkDeleteClick`, where both of the first two still route to `onProductBulkClick` and the delete still routes to `onProductDeleteBulkClick`. `ProductItemListeners` now takes `onItemClick` and `onFavoriteClick`. I rename the named arguments and leave the lambdas alone, so each tap still hits the same handler.

The cart calls are the fiddliest part. `addItemToCart` used named `systemId` and `launchedFrom` and then a positional `currentExpression`, which only compiles while the named ones sit in position. The new signature probably uses different names for those first parameters, so I pass `null` and "search_listing" positionally. I keep `index` named and rename `categoryListParam` to `categoryListParams`. For `removeItemFromCart`, `systemId` becomes `id` and `isBulkProduct = true` becomes `removeAllQuantity = true`. That last one is the edge case I care about: a bulk removal must still clear the whole quantity rather than decrement it.

For the product list, the mapping helpers in `ProductMappingExtensionsImpl` are now extensions on `Product`. I wrap the mapping in `with(ProductMappingExtensionsImpl)` so the receiver-style calls resolve, and I keep the `?: emptyList()` fallback inside it. Two signature changes also reach this class. `isKeyboardOpened` becomes a property with a getter that still falls back to false, and `sendSearchResultDisplayEvent` now takes a non-null keyword. Any caller that passes a nullable keyword needs a check so it doesn't start failing at compile time or need a forced unwrap.

For tests, I want to pin down that nothing observable changes. The built request should carry `searchUse` in both flag slots and the same empty or null values elsewhere. The quantity and bulk listeners should invoke add, minus and bulk handlers exactly as before. Bulk removal should request full-quantity removal. `addObservers` and `removeObservers` should attach to and detach from the same LiveData instances, so nothing leaks. The Miam insertion should still require the feature to be active, the user to be connected, and both anchor products to be present.